Opening a content detail page or a web page currently quietly handles a missing context, non-Activity contexts and a missing URL, cases no screen in the app produces. Callers should always launch from an Activity, so these helpers should simply launch it and stay minimal.

Right now PageUtil.enterDetail returns early when the context is null. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. WebViewActivity.enter has the same flag branch, and initData only loads the URL if the extra is non-null. The test file carries a case that launches enterDetail from RuntimeEnvironment.getApplication() and asserts the NEW_TASK flag. I want the launchers back to the plain form: build the intent, put the extra, start it. Before I drop the flag I still need to check every caller of enterDetail and WebViewActivity.enter to confirm each passes an Activity. An application context would then fail to start the activity on Android versions that require NEW_TASK from a non-Activity context. The same check applies to callers of enter, because a null URL would now reach loadUrl directly.

In PageUtilTest I remove the application-context case together with the now-unused RuntimeEnvironment and assertTrue imports. The level-gate toast and the Activity-launched assertions stay, and they pin the contentId extra. The push-URL response model probably keeps only the address the app reads. So the presenter test reads the room's id and title from the raw JSON through a generic post helper. It still checks that the address is fresh each time while the room id stays the same.